Two tests in AppInstallUtilsTest each carry their own copy of the same polling loop. The loop waits for the uninstaller to register its result receiver, checking every 10 ms for up to 500 tries. One copy keeps only the receiver's action string, and the other keeps the receiver itself. Because the copies differ slightly, any change to the wait, such as its bound, its interval or which receiver it picks, has to be made in both places and can drift between them. The two tests should share one description of this wait and keep their current behaviour.

Right now two tests do the same thing inline. Each sleeps 10 ms per round for up to 500 rounds, walks shadowOf(app).getRegisteredReceivers(), and stops once something is registered. The first test stores receiver.getIntentFilter().getAction(0) in resultAction, then asserts it is not null and broadcasts on it. The second runs on a separate installer thread. It stores the ShadowApplication.Wrapper itself, because it later polls until that exact wrapper is no longer among the registered receivers. The loops differ only in what they keep.

The shared form should return the Wrapper, since that is the richer value. The second test needs the wrapper identity for its unregistration check, and the first can read the action from it. Returning the action string would not serve the second test. I'll make it a private method on the test class that declares InterruptedException. It runs on the test's own thread in one test and on the installer thread in the other, and both call sites already sit where InterruptedException is handled or declared. Nothing else in the file needs to change.

The behaviour must match the old loops exactly. The method keeps the same 500-iteration bound and the same 10 ms sleep before each scan. The inner loop still assigns every receiver it sees, so the last registered receiver wins, the same as before. It returns null on timeout. The first test keeps its assertNotNull and now applies it to the wrapper, then broadcasts on getIntentFilter().getAction(0). The second test has never checked for null, and I leave that alone. The method's doc comment should say that the wait lasts about 5 s at most.

This adds no new test cases. The existing two must still pass unchanged. In the first, the success broadcast carrying EXTRA_STATUS and EXTRA_PACKAGE_NAME must still let the caller thread finish. In the second, the receiver must still be unregistered after the success broadcast.